The storefront tests reach an issue profile by setting up state themselves. They insert a US newsstand row straight into the library DAO and initialise the reader SDK by hand before building the home screen. That skips what a real first start does and can hide breakage in it. The tests should instead reach the storefront the way a user does: launch the home screen and let it pick the newsstand for the device's locale from the backend.

Right now the coupon test in ThankYouActivityTest calls chooseNewsstand(), which writes a hard-coded US Cydenex row into libraryDao, and startReader(), which calls CalnovoPro.initialize with fixed API settings. Only after that does it build HomeActivity through Robolectric and pass it to openIssue. IssuePurchaseTest and MagazineProfileActivityTest work the same way, and some of them also plant a user with PreferencesUserManagerRepository.saveUser. None of this goes through the launcher's own first-start path, so if the Shop tab stopped choosing a newsstand these tests would still pass.

I am replacing both helpers in the shared storefront helpers file with startHome(intent). It sets up HomeActivity, uses waitFor to block until dao.hasCydenexInfo() reports that the app itself stored a newsstand, then returns its ActivityController. In this test, openIssue(startHome().get(), 1, 0) takes the place of the three setup lines. The HomeActivity, chooseNewsstand and startReader imports go away and startHome is imported. I keep openIssue rather than opening MagazineProfileActivity with a hand-built intent, so the profile comes from a real storefront row.

The test should still cover the same things: the subscribe button opens SubscriptionModesDialogFragment, and it shows exactly one option when the backend offers the coupon. Whether the reader SDK gets initialised properly through the home path alone, now that startReader is gone, still needs a check against the later steps that reach ReaderActivity.